The swipe handler in DevotionActivity builds its flip broadcast from the hard-coded string "com.galvito.divinem.MainTabActivity.FLIP_LEFT", used for both the action and the extra key. Other screens repeat the same literal. If any copy drifts from what the tab activity listens for, swipes stop switching tabs without any error. The broadcast should use the name the tab activity itself publishes.

Today the fling handler in DevotionActivity fires when mFlipper is INVISIBLE and both the horizontal distance and velocityX exceed the local sensitvity of 100. It then builds an Intent whose action is the literal "com.galvito.divinem.MainTabActivity.FLIP_LEFT". It puts a boolean extra under that same literal, true when velocityX is positive, and broadcasts it. The string appears three times here and again in the other activity's handler, so one typo would break the link to the receiver.

I'll point the action and both putExtra calls at MainTabActivity.INTENT_FLIP_LEFT, so the sender and the receiver share one definition. The other activity makes the same switch and also uses MainTabActivity.ACCEPT_FLING and ACCEPT_FLING_VELX for its limits. Here I'm leaving the local sensitvity threshold as it is. The value of INTENT_FLIP_LEFT still needs a check against the old literal and against the receiver's filter. A test should check that a qualifying fling sends an intent with this action and the right boolean extra for each direction.